The customer detail screen no longer builds against the shared selling-state, dialog, launcher and customer-request code, which has been renamed and reshaped elsewhere in the project. Its calls still use the old member and method names and the old way of passing authority ids to the auth dialog. The screen should compile again and behave exactly as before: picking a customer, the authority-gated actions, the coupon count, pass-product and shopping-card loading, promotion times and the partner OAuth flow. Cashiers rely on this screen at checkout, so no behaviour should shift.

Right now CustomerDetailActivityNew reaches into AppGlobals.sellingState using names like sellingData.selectedCustomer and cashierJob. It builds auth dialogs with AuthDialogFragment.newInstance(longArrayOf(...)) and setAuthListener, and it wires dialogs through setDialogListener. It passes thisActivity to launchers and calls a set of CustomerRequests helpers: requestAttachedInfo, requestFullInfo, countUsableCoupons, prepareShoppingCards, toPassProducts, filterPassProducts, getCheckPassProductUids, validatePassProducts and queryUsePromotionTimes. The shared code under these has been renamed. The neighbouring checkout activity now reads sellingState.sellingData.guider where it used to read sellingMrg and selectedGuider, so this screen's references are stale and the file no longer compiles.

The fix is to repoint every call at its current name and leave the logic alone. selectedCustomer becomes customer and cashierJob becomes sellMode. The dialog listener setters become setCallback, thisActivity becomes currentActivity, and the CustomerRequests calls take their new names: countValidCoupons, queryAttachedInfoBasic, fetchCustomerByUid, sortShoppingCards, mergeCustomerPassProducts, sortPassProducts, getUsableCustomerPassProductUids, validateCustomerPassProducts and queryPromotionRuleDiscountTimes. The two odd launcher helpers, startForResult33 and startActivityForResult135, become openBuyPassProductForResult and openCollectProductActivity. Those new names read strangely, because the first launches PassProductActivity and the second the OAuth CommWebActivity. I keep the calls but still need to confirm that their request codes match what onActivityResult here expects.

I could add thin adapter functions that keep the old names alive. That would mean two names for each operation and would hide whether the semantics moved, so I prefer direct renames.

AuthDialogFragment.newInstance probably takes a vararg Long now. Passing a LongArray straight in would fail to compile, so each call site spreads it with *longArrayOf(...). There are six of these, for the two authority ids that gate buy pass product, buy shopping card, recharge, recharge refund and edit, plus the partner OAuth id. Every one needs the spread and the setCallback switch, or the build still fails.

A rename can hide a change in meaning, so a few spots need a careful read. countValidCoupons has to count what countUsableCoupons counted, or the coupon badge shows a different number. filterPassProducts becoming sortPassProducts worries me. If the old function removed items and the new one only orders them, ownPassProducts and the validation uid list could grow. sortShoppingCards against prepareShoppingCards has the same question. queryAttachedInfoBasic may return less than the old request did, so I must check that the attached-info response handler still finds sdkShoppingCards and the pass-product items it reads. Inside the sellMode == 13 branch, the option goes to -1 and the pass-product amount to zero, just as it did under cashierJob 13. The comment there still mentions cashierJob, and I may reword it.

For testing, the first bar is that the module compiles. Beyond that I would pin down behaviour. Choosing a customer must set sellingData.customer and checkedPassProducts and then finish with RESULT_OK. In sellMode 13, usePassProductOption must be -1 and passProductAmount zero, and in other modes the option is 0. A cashier without the authority must get the auth dialog, and a successful auth must open the same target screen. The coupon count must show "0" when coupons is null. The attached-info, validation and promotion-times flags must still gate checkReadyThenFinish the same way.